On the home feed, pulling to refresh only reloads the latest releases. The "recently read" section and the favourites keep whatever they showed when the screen first loaded. A reader who finishes a chapter and then refreshes does not see that chapter among the recently read until the app restarts. Pull-to-refresh should reload all three sections: releases, recently read and favourites. The recently read list must stay free of duplicates after a refresh, with each chapter shown once. Users expect a refresh to bring the whole home screen up to date.

The refresh path in the home feed probably calls only the releases request. The existing test checks just that second call: after `tap(pullToRefresh(...))` it waits until `series/releases/` has been asked twice and asserts that count. The history (`chapters/history/`) and favourites (`series/myfavs/`) endpoints are probably fetched once on first load and never again. That is why a chapter read in the meantime does not appear. The fix belongs in the home feed's refresh logic, which still needs a look to confirm how the three loads are wired. The refresh should run all three requests again.

There is a trap if the fix appends the new history page to the existing list instead of replacing it. Chapter 301 "Thorns" would then appear twice. So the recently read list has to be replaced wholesale, or at least deduplicated by chapter id. Replacing it is the simpler choice and matches what the server returns. A newer chapter also comes first in the server's answer, so the ordering follows naturally. The refresh has to send all three requests while offline handling behaves as before.

For the test, the fake server's history answer gets a mutable prefix. It is a `@Volatile` string `read`, because the server answers on another thread. The prefix is empty at first and is set to chapter 302 "Roots" just before the pull-to-refresh. The wait condition then requires both the second releases call and a clickable "Roots" on screen. After that the test asserts three things. Each of the three endpoints has been asked exactly twice. "Thorns" appears exactly once among the view's texts, which would catch an appending refresh. Tapping "Iron Garden" still navigates to `SeriesDetails(3)`.